On the water-intake screen, tapping an existing log entry should open the record screen pre-filled with that log, so the user can edit it. Today that event is not wired into the built code: the handler for it only exists in a side copy that is not part of the build. This matters because users cannot open their past water-intake entries. The result of the record screen should come back to the water-intake screen through its activity result launcher.

ResolveTitleContinuation is a shared callback class whose caseIndex picks the behaviour and whose captured field holds the object to act on. It now serves apply, for cases 2 and 3, and onConfigureTab, for ProfessionalDashboardActivity. The water-intake "open log" branch, case 7, still lives in ResolveTitleContinuationMergedCopies. That copy launches through a field named recordLauncher, while ListenerDispatcher's add-event branch uses activityResultLauncher on WaterIntakeActivity. So I will move case 7 into the built class, make it implement EventObserver.EventCallback, and launch through activityResultLauncher. The intent carries the subtitle string resource 2132017226 and the log id under "param_water_intake_log_id". I also drop the branch from the merged copies so only one copy remains.

I prefer this to adding the case to ListenerDispatcher, even though that class already handles the add event as kind 11. Case 7 is already assigned to this class, and whatever builds the observer probably constructs ResolveTitleContinuation with index 7, which still needs a look. The value is cast and unboxed to a long, so a null event value will throw. The comment says so, and the event should always carry a Long. Other indices fall through onEvent silently. A test should check that case 7 launches RecordWaterIntakeActivity with the given log id and subtitle through activityResultLauncher.